The shop screens cannot do several things users expect. On the order confirmation screen, pull-to-refresh does not reload the order. Picking a different coupon does not recalculate the order's items, total and available coupons. Cancelling an order cannot record a reason from the server's list of cancel reasons. The shop also has no shared way to load a game's detail page or to show how many items are in the cart.

These should all work through the shop's existing view model. A failed order load should leave the screen with no order, not stale data.

Today the shop view model covers product lists, buying, prices, order detail and payment. Each of these returns an Rx Observable that is subscribed on the IO scheduler and observed on the main thread. Nothing in it confirms an order, lists cancel reasons, fetches a shop game's detail or counts the cart. The API interface has no endpoints for these either. So the API needs new calls for the cancel-type list, order confirmation (token, order_sn, coupon_id), shop game detail by aid, the cart list and a signed search. The view model then needs to use them.

I plan two styles of method. For one-shot actions whose caller reacts to the result, cancel reasons and cancelling itself, I return the Observable as the existing methods do. cancelOrder builds its body with JsonReqBuilder using "orderNo" and "reason". It relies on a cancelOrder call on the shop API that probably already exists; I still need to check that its signature takes that built body. For state that several places re-trigger, I use LiveData. The order being confirmed, the game detail and the cart count fit this, because the screen observes one value and any trigger simply reloads it. This matters for the confirm-order screen. Pull-to-refresh and coupon selection live in separate listener classes. They only need to call loadOrder(orderSn, couponId) on the activity's view model, and the observer redraws the screen. For that, ShopConfirmOrderActivity must expose viewModel, orderSn, couponId and orderBean instead of keeping them private. The refresh listener passes the activity's current couponId. The coupon listener builds its dialog from orderBean's coupons with nulls filtered out and reloads with the chosen coupon's id.

The token is read from the shared preferences named by Constant.userData, under "accessToken", through MyApplication. I keep this in one private helper so the two token-bearing calls agree. It can be null when the user isn't logged in. The API fields accept a nullable token, so the server decides what to do with that.

On error handling: orderList is set to the data when the response succeeds. It is set to null both on an unsuccessful response and on a network error, so the screen never keeps showing an order the server rejected. gameDetail and carNum only change on success, and errors there are logged with LogUtils. A stale detail or count is harmless, and clearing it would make the views flicker. The orderSn guard in the refresh listener is needed because the extra can be missing.

Tests should cover several cases. loadOrder should post the data on success, and null on both a failed response and a thrown error. A refresh should reload with the current couponId. Choosing a coupon should reload with that coupon's id. cancelOrder should send orderNo and reason under those exact keys.